The login completion code calls toast and keyboard helpers through short, unclear method names, and the login listener's method is named as if it only fires on success, though the cloud-sync failure path calls it too. Readable, consistent names across the login screens are wanted.

After the cloud user-info sync, this callback's success path clears the saved expire date, marks the user as not subscribed, closes the zone, notifies the listener with true, toasts "登录成功" and finishes the activity. The failure path closes the zone and then makes the same listener call, toast and finish. Since both outcomes reach the listener, and LoginFlow calls it with false elsewhere, onLoginSuccess describes the event poorly; onLoginFinished fits better. The toast goes through ToastUtils.s, which tells a reader nothing, so I am moving to showShort here and in the other login, account and reminder screens.

Renaming the listener method means the interface, probably LoginStateListener, and every implementer and caller must change together, or the build breaks. I am keeping the boolean arguments, the toast text and the order of calls on both paths exactly as they are. Nothing should change in behaviour. A test should check that each path closes the zone, calls onLoginFinished(true), shows the same text and finishes the activity.